The set-password click listener and its related listeners and callbacks still use placeholder names such as `i`, `hashMap`, `obj` and `str` for constructor arguments, request parameters and callback arguments. That makes the SMS-code request and the error handling hard to read and review. The wanted outcome is descriptive names throughout, with behaviour exactly as it is today.

In `SetPasswordClickListener`, the constructor takes an `int i` and stores it in `action`. The branch that sends the verification code builds a `HashMap` named `hashMap`, puts `mobile` and `sceneType` 3 into it, and hands it to `sendSmsCode`. Those names say nothing. The constructor argument should be `action`, matching the field it fills. The map should be `params`, since it is the request body for the SMS call. This is a rename only. The keys, the value 3, the progress dialog text and the `SetPasswordCallback` with action 0 all stay as they are. The existing comment that contrasts sceneType 3 with the 4 or 5 used on the phone screen stays correct.

I am applying the same naming in the sibling code so the pattern is consistent. That covers `ExchangePhoneClickListener` and the two callbacks, whose `onError` arguments become `code`, `result` and `message` and whose `onSuccess` argument becomes `result`. The paged callbacks and `Checks.checkNotNull` get the same treatment. Parameter and local variable names are all that change, so behaviour does not. A compile check is needed, and a test could assert that the send-code request still carries the same mobile and sceneType.